The order tests don't go through checkout. They hand-build order maps straight in the stub store. Each map carries a made-up product named "测试商品" with a flat stock, and the tests set statuses by editing the map. As a result, they can't notice when the real order paths break: stock isn't taken at checkout or given back on cancel, payment doesn't move the status, and a review doesn't show on the product's own review list. The orders should be made and advanced the way the app does it. The tests should then check stock, refund money, and the review showing on the product page.

Today `addOrder` builds an order JSON by hand and inserts it into the `orders` table. It names the goods "测试商品" and picks `real_money` and `pay_type` depending on the requested status. For statuses 2 and 3 it inserts the order as paid, calls `OrderArea.ship`, and then overwrites the status. It also inserts a bare goods row with a top-level `stock` of 10 if none exists. `returnRequest` inserts a refund row directly and flips the order to status 5 by hand. In `refusesToCancelAPaidOrder` the payment "elsewhere" is a `put` of status 1 inside a synchronized block. None of this touches the server's order-creation, payment, receipt or refund-apply endpoints. So the tests pass even if those endpoints forget to reserve stock, refuse a cancel, or compute the refund amount.

I want every order to come out of checkout and move forward the way another screen of the app would move it. The cleanest route is to make the same HTTP calls the app makes, against the running stub server, with the logged-in user's token from `AccountManger`. I'll add a small `call(path, form)` helper. It posts form-encoded values, URL-encoding each value but not the key, and asserts `code` is 1, using `msg` as the failure message. A refused call then fails the test at the point where it happens and doesn't surface later as a confusing UI assertion. The helper returns `data` when it is a map.

`order(status)` creates the order through the checkout endpoint: address 1, goods 1, sku 1, one piece. It pays by balance for status ≥ 1 and still ships through `OrderArea.ship` for status ≥ 2, because shipping is the seller's side and has no user endpoint. It confirms receipt through the user endpoint for status ≥ 3. It returns the store's own order map, so the status checks the tests already make keep reading live state. Payment needs a pay password, so `pay` sets one first when the user's `pay_password` is empty. That guard matters because several orders are paid within one test run. Order numbers now come from the server, so assertions use `sn(order)` instead of literals like "S0".

I could instead keep seeding rows and just patch stock by hand, but then the stock numbers would only prove that the test agrees with itself. The seeded catalogue already has a product 1 with an `sku_list`. `stock()` reads the first sku's `stock`. The expectations are 19 after checkout and back to 20 after a cancel. After the refused cancel stock must stay at 19, since the refused cancel must give nothing back. Product 1 is "复合维生素片" with a 60粒 spec, so the review test's title and text change with it.

For the review, the old assertion dug into `store.find("goods", ...).get("comments")`. I'd rather open `EvaluationActivity` with `goods_id` "1", as the product page does. I'll wait until its list holds more than two items and check that the newest row shows our text and the "60粒" spec. That proves the review is visible where shoppers see it. The wait switches to `evaluation::isFinishing`, with the status-4 check done after it.

In the refund test I'll pin `refund_money` to "59.00", which the server should derive. In `entersReturnShipping` I'll drop `returnRequest` and file the return through the refund-apply endpoint for a shipped order, then look the refund up by order number before `agreeRefund`. That needs the java.io, java.net and charset imports, plus `EvaluationActivity` and `AccountManger`.